In the forgot-transaction-password screens, some local variable names are vague or redundant, for example `result1` for a masked phone number and `msgMessage` for a countdown message. They make the code harder to read. Rename them to say what they hold, without changing any behaviour, so the verification-code flows are easier to follow and keep up.

In this activity the user-info success callback takes the mobile number and masks its middle digits with a regex. It stores the result in `result1` before setting it on `tv_phone_number`. The countdown thread builds a `Message` named `msgMessage`, sets `arg1` to the remaining seconds and `what` to 0, sleeps, and then sends it to the handler. Neither name says anything useful. `result1` hides that the value is the masked phone, and `msgMessage` just repeats its type. I'll rename them to `maskedPhone` and `msg`.

This is a pure rename. The regex, the replacement pattern, the sleep, the order in which `allTime` is decremented, and the empty message with `what` 1 all stay as they are. I'm also applying the same `msg` rename in the sibling transaction-password activity's countdown, along with the other local renames there and in the password-reset screen, so the naming stays consistent across these screens. No test should change result. Existing checks that the masked number displays and that the countdown ticks down should still pass, and a compile is the main thing to confirm.